Fragment code still calls the parent fragment manager through the opaque accessor D9(), which hides what is being queried and makes the back-stack reset in LoanMainFragment hard to read. The calls should go through the standard, readable fragment API name instead, with behaviour left unchanged.

In LoanMainFragment, setupViews calls clearAndHideHeader, creates the LoansViewModel, and then registers a callback on D9() via k. When that callback fires, resetIfStackEmpty calls clearAndHideHeader again, but only if D9().s0() returns 0. The comment beside the registration also refers to D9(). Judging by how the dialogs in this sweep use D9() to look up initiator fragments by tag, D9() is probably the parent fragment manager. I want getParentFragmentManager() to replace it in both places, and the comment should be updated to match. The opaque s0() and k calls stay as they are.

This is a pure rename, so the count check against 0 and the fact that a callback is registered on every setupViews call both stay the same. The other dialogs get the same treatment, with getArguments(), getResources() and getActivity() replacing n9(), J9() and d1(). Whether s0 and k are really back-stack count and listener registration still needs a look. A test should confirm that the header is cleared only when the stack count reaches zero.